The cover image helper is very hard to work with. It talks to the image loading library only through short, unclear type and method names, so nobody can tell which builder call sets the placeholder, which turns on disk caching, or which listener callback means "failed". The classes that implement the loading listener have the same problem. The helper should read in the library's own public vocabulary, with unchanged caching and placeholder behaviour. Callers also need a way to evict one cover from the in-memory cache without touching the disk cache.

Today the helper holds six lazily built option sets: large, medium and small, each with a wide and a normal form. They are typed with an unclear name, d.e.a.b.f_2, and built through d.e.a.b.e_2 with calls like C, A, B, v, w, y, t and u. Display goes through d.e.a.b.g_2.e() and a method d that takes a wrapper d.e.a.b.z.b_2 around the ImageView. Sizes are d.e.a.b.v.f_2, and listeners are d.e.a.b.a0.a_2. The behaviour is sound, but every call site has to be worked out from argument shapes before anyone can change it safely.

The shapes match Universal Image Loader one for one, so the fix is to name the real types. The option sets become DisplayImageOptions built with DisplayImageOptions.Builder. Three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams, the Bitmap.Config call maps to bitmapConfig, and the final call maps to build. The loader is ImageLoader.getInstance(), display is displayImage with an ImageViewAware, preloading is loadImage, sizes are ImageSize, and the cache directory comes from StorageUtils.getCacheDirectory. I could wrap the library behind my own thin interface instead. But nothing here needs a second implementation, and the listener classes already implement the library's callback interface directly, so a wrapper would only add a layer.

This has to be a pure renaming. The argument order in every builder chain stays as it is. The disk-cache flag is still fed from isWide, so narrow covers stay memory-only, exactly as now. The large and medium sets keep their default-cover drawables, and the small sets still have no placeholder. RGB_565 and the EXIF flag stay on everywhere. preloadImage still uses the wide medium options. deleteCachedImage still keys files by the string form of imageUri.hashCode() inside the cache directory. The withTimeout path still builds a fresh configuration with a BaseImageDownloader using 2500 and 20000 and passes it to init on the shared instance. I leave that flow as it is, but how init treats an instance that is already initialised needs a look. The listener and no-listener display calls stay separate, with the same null final argument.

For the new eviction need, I add a static method that removes one URI from ImageLoader's memory cache through MemoryCacheUtils.removeFromCache. That way a screen can drop a stale or replaced cover and force a reload without deleting the file on disk. This is the counterpart to deleteCachedImage, which touches only disk.

The rename ripples outward. Every class implementing the old listener must move to ImageLoadingListener. Its four callbacks become onLoadingComplete, onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingCancelled. The failure callback must keep calling CoverImageLoader.loadCoverFallback. AlbumOverviewView, CollectionAdapter and CoverPagerAdapter all fit this pattern. Callers that built sizes with the old type, such as the pager's displayImageWithListener call, switch to ImageSize. The width and height order in displayImageSized stays width first, even though the parameter list takes height first. Those files probably pick up other pending renames at the same time, such as the progress wheel import and the error dialog. The remaining callers still need a sweep so nothing references the old names.

A test should pin down that each cached option set keeps its flags. Memory caching, EXIF handling and RGB_565 must be on. Disk caching must follow the wide flag, and the right drawable must be set for loading, empty and failure. Option objects must be reused across calls. A failing URI must reach the fallback through each listener. The new eviction must remove the memory entry while the disk file stays, and deleteCachedImage must still find files by the hash-code key.